The splash screen's consent and ad callbacks are cluttered with dead code. Several methods read a count constant from SplashActivity into a local that nothing uses, and some copy fields into locals only to call one method on them. This noise hides what each callback actually does. The wanted outcome is the same flow, expressed in plainer code.

In SplashConsentListener, each callback assigns SplashActivity.INITIAL_COUNT to a local `count` that is never read. The failure and activity-result callbacks also copy `this.activity` into a local just to make a single call, to fetchConfig or checkNetworkAndConsent. The same dead `count` appears in SplashConsentFormCallback.handleConsentResult and in SplashAdDismissCallback.onFlowFinished. The form callback also pulls `app.appOpenAdManager` into a local, which needs its own import. Since every reader of INITIAL_COUNT only discards it, I can drop the constant from SplashActivity altogether rather than leave it orphaned. Before removing the field, I still need to search the project for any other use.

Behaviour must not move. Consent failure still logs "code: message" and goes on to fetchConfig. Any activity result still reruns checkNetworkAndConsent. The success path still builds a SplashConsentFormCallback. In onConsentInfoUpdateSuccess I keep the `splashActivity` local because it is used more than once. Tests should confirm that these calls still happen and that the error log text is unchanged.